When a view's custom data paths are cached for one event type, a later event of a different type on the same view, such as a click after an exposure, skips the lookup and gets no paths. Each event type should have its data paths resolved correctly. Repeated events of the same type should still reuse the cache.

Today refreshViewDataPaths returns early whenever refresh is false and the view's ViewInfo already has a non-null data-path map. It does not check whether that map was built for the current eventType. Because each lookup replaces the map with one holding only the current event's entry, a view looked up for one event type keeps that map. An event of another type then returns early and reads nothing for itself. Also, when no paths match, an empty map is stored, and that counts as cached for every event type.

I'm making the early return also require that the map contains a key for eventType.getEventName(). For that check to keep "no match" cached per type, I always store an entry for the event: the matched list, or an empty ArrayList when dataPaths is null. An empty list can sit in the map where callers used to find the key missing. Callers of getDataPathes probably need a look to confirm they treat that the same as no paths.

Keeping replace-not-merge means that alternating event types trigger a lookup again each time. That costs some lookups but never returns wrong paths. Tests should cover a click after an exposure on the same view resolving its own paths, a repeated same-type event with no match not looking up again, and refresh=true always looking up.